On devices set to some languages, Turkish for example, opening a private or discussion conversation can crash. The conversation type comes from the link's last path segment, and the upper-cased segment no longer matches the known type names. Separately, when a picked image is copied or a location snapshot is downloaded, a failed read or write leaves files and the network connection open. The picked-image compression also limits only height, so very wide images stay large. Type parsing should work in every device language, these resources should always be released, and both image dimensions should be bounded.

The activity works out mConversationType by taking the last path segment of the intent data, upper-casing it with Locale.getDefault(), and passing it to ConversationType.valueOf. The lowercase dotted i in "private" and "discussion" becomes a dotted capital İ under a Turkish default locale, so valueOf gets a name that matches no constant and throws. The segment is a fixed machine identifier, not text for a person to read, so case mapping must not depend on the user's language. I'll switch to Locale.ROOT. That gives the same result as today for English-like locales and keeps matching the enum names in every other locale. RedPacketMsgInputProvider parses the type the same way, so it gets the same switch. Any other toUpperCase call that feeds valueOf probably needs the same fix, and I still need to look for them.

In the picked-image branch, a FileInputStream and a FileOutputStream copy the original into targetFile, and both are closed only after the loop finishes. If read or write throws, neither is closed. The location-message path has the same shape with conn.getInputStream() and a FileOutputStream for saveImage, and it never calls disconnect on conn at all. I'll put both stream pairs in try-with-resources, which closes them in reverse order even when the loop throws. For the download I'll also add a finally that calls conn.disconnect(). Doing this by hand with nested finally blocks would be noisier and easy to get wrong. The copy loops themselves stay the same: a read result above zero in one, not equal to -1 in the other.

The Compressor builder currently calls setMaxHeight(1024) twice, so width is never limited. That second call was clearly meant to be setMaxWidth(1024). With this fix a wide panorama is scaled down as well. Quality, format and destination stay as they are.

For edge cases: when the connection fails before the streams open, the resources are not opened yet, and the finally still disconnects. Any exception still moves on to whatever handling already surrounds these blocks. Resources are closed before that runs now, and the catch behaviour itself stays the same. A partly written targetFile or .tmp file may remain on disk after a failure, as it does today. I'm not changing cleanup of partial files here.

A test should set the default locale to Turkish and check that a URI ending in "private" gives PRIVATE and one ending in "discussion" gives DISCUSSION. It should also check that an image much wider than 1024 pixels comes out of compression no wider than 1024. For the streams, a test with an input that throws during read can confirm that the output stream and the connection are both closed.